ScanTest starts WorkoutActivity by hand: it builds an intent naming the application and the class, calls Robolectric.buildActivity, then calls idle(). The other screen tests now share starting helpers in AppTestBase. This test should start its caller screen the same way, so every test sets screens up consistently and stays short.

Right now the scan test makes an Intent from RuntimeEnvironment.getApplication() and WorkoutActivity.class. It adds the id, type and paizhong extras, runs buildActivity(...).setup().get(), and then calls idle() on its own. AppTestBase now has launch(type, intent). That helper sets the intent's class to the given type on the application and passes it to start(). start() checks that the component matches, builds and sets up the activity, and calls settle(), which for now just idles. So I can pass launch a bare new Intent() carrying the same three extras and drop the separate idle(). launch gives me the component check for free, and if settle ever does more, this test picks that up.

I keep the later ScanActivity build with Robolectric.buildActivity. That intent comes from getNextStartedActivityForResult, not from getNextStartedActivity, so next() does not fit, and moving it belongs in its own step. The test should still see the same WorkoutActivity state before the scan menu click.